The live-feed coroutine classes, starting with ApplyBooleanCoroutine, declare their continuation, scope and unit types with unclear short names such as d6.c_2, x6.w_2 and Y5.l_2. The signatures say nothing about what they accept, so the code is hard to read and review. They should use the standard Kotlin coroutine types instead, and behaviour must not change.

Today ApplyBooleanCoroutine takes a d6.c_2 continuation in its constructor and in i(). f() casts its first argument to x6.w_2, builds a fresh copy through i(), runs l() with Y5.l_2.a and returns that value. Those names don't say what they are. From how they're used, they're probably Continuation, CoroutineScope and Unit. I'll write the parameter types, casts and locals as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The controller and muted fields stay the same, and so does the order of calls.

I'm limiting this to declared types. The superclass f6.h_2, the interface m6.p_2 and the Y5.l_2.a value stay as they are. Renaming those would reach into shared base types that other code depends on. One thing to check: assigning Y5.l_2.a to a kotlin.Unit local only compiles if that field's declared type is assignable to kotlin.Unit. The same pass applies to ClearFlagCoroutine, ApplyPageCoroutine, DualFallbackCoroutine, IdlePreloadCoroutine (whose a6.c_2 field becomes a ListBuilder) and WalletBalanceCoroutine, so they stay consistent. A test should confirm that f() still returns the unit value, and that i() copies controller and muted into a new instance tied to the given continuation.